The view-binding class for the app list rows looks up its views through the unclear helper `butterknife.a.b.a`, and the adapter drives image loading through similarly opaque names. This code should call ButterKnife's public helper by its readable name so it can be read, maintained and built against the published library API.

Right now the `ListAppsAdapter$ViewHolder_ViewBinding` constructor fills `mAppIcon`, `mAppName` and `mCbCheck` by calling `butterknife.a.b.a(source, id, description, class)`. The name says nothing about what it does, and it probably only resolves if that exact class is on the classpath. The call has the shape of ButterKnife's required-view lookup, taking a source view, a resource id, a field description and a target type. So I am pointing it at `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and adding that import. I am keeping the same ids (`appIcon`, `txtAppName`, `cbCheck`), the same description strings and the same target types, so binding behaves the same and a missing view still surfaces with that field description.

The adapter gets the same treatment for Glide. It becomes `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions().fitCenter()`. I still need to confirm that `e().g()` really corresponds to fitCenter. A useful test inflates a row and checks that all three fields are bound with the expected types.